Call log storage should use the database layer's current set of DAOs. Saving, loading by group and deleting call log entries, plus saving and updating the phone numbers tied to a call, should keep behaving as before. That includes handing back the new log's row id from a save. The wider database layer is moving to a new set of DAO accessors, and the other repositories are moving with it. If this repository is left on the old accessors, call history stops building or lands outside the table the rest of the app reads.

Today CallLogRepository reaches the call log table through DatabaseManager's callLogDao() and the phone entries through callPhoneDao(). It converts between HxMpty/HxMptyUser and the stored DcallLog and phone rows along the way. Start and end times of zero or less go in as null, and a null phone state goes in as 0. The DatabaseManager accessors are being reorganized, and other repositories such as NotifyRepository, EmojiRepository and CollectDao are moving to the new accessor names. So the old call log accessors are probably going away, and this class has to follow.

The call log work moves to getDeviceDao(). That returns a DeviceDao bound to TB_CALL_LOG, with save, findByGroup, deleteById and deleteByGroup. The insert that returned the new id becomes save, which returns the id the table assigns, or -1 when the insert fails. The repository passes that value straight through, so callers checking the result should still get a row id. Whether they handle -1 still needs a look. findByGroup now orders by id descending, and the repository's null check on its result stays. The phone insert and the update(state, userId, userTel) move to getContactDao(). I still need to confirm that DAO's insert and update accept the same arguments the old callPhoneDao did. I am keeping the mapping logic as it is and not folding the DAO calls into the repository. That keeps the change limited to which accessor is used.

A test should save a DcallLog through the repository and check that a positive id comes back. It should check that getCallLogsByGroup returns only that gcode's entries, newest first. deleteCallLog and deleteCallLogsByGroup should remove the right rows. Saving a phone and then calling updateCallPhone should change its state.